The date helper that gives today's midnight timestamp and today's week day lives under an unclear package and class name, and its two methods are just `a()` and `b()`. Callers such as the usage monitor can't be read without looking up what each returns. It should have descriptive names in the app's own packages, and how dates are computed must not change.

Right now `UsageMonitorService` calls `w.a()` to seed `lastEventQuery` in `onCreate`. In `countTime` it calls `w.b()` for the week day it checks against the app's restricted days, then `w.a()` for the date key passed to `findTimeRestriction`. The helper returns midnight in local time as millis, and `Calendar.DAY_OF_WEEK` from 1 (Sunday) to 7 (Saturday), the same numbering as `DayOfWeek`. I'll move the class into `app.util` as `DateUtils`, with `currentDateMillis()` and `currentWeekDay()`, and keep the bodies as they are.

I prefer moving it to adding a wrapper. A wrapper would leave two names for the same thing. The risk is changing behaviour by accident. The week-day numbering has to stay aligned with `DayOfWeek.fromValue`, and the date value has to match rows already stored for today. Every caller needs updating, including `AppListAdapter` and the tests that build today's rows with the helper. `UsageMonitorTest` should still pin down that time is counted only on restricted days and that the app is blocked once the limit is reached.